The For You mappers name the same user fields differently from one user type to the next, and the names often don't match the response fields they come from. The pickup user alone has lanneRenMSR for the sub-photo count, addressInfo, routeCode, action and forYouPickupUserCategory. Theme colors also go through a generic Compose parsing helper instead of one shared theme-color conversion. I want the pickup user, and its sibling models, to use one consistent, response-aligned vocabulary and one color conversion. That makes the mappers easy to read side by side and stops naming drift between the model types.

Today ForYouPickupUserMapper builds a ForYouPickupUser with parameter names that have drifted from their sources. mainPhoto feeds mainPhotoUrl, and coverPhoto feeds coverUrl. subPhotosCount lands in lanneRenMSR, which says nothing about what it holds. actionView becomes action, routeCode keeps its raw name even though it holds a parsed navigation target, and the ralroza tag list arrives as tagList. The sibling mappers for only-you-mix users, regular content users and day-mix users each pick their own variants for the same values: inAppLevel, location, navigationTarget, actionViewState, userId. Every color, the theme color and the gradation color alike, goes through ComposeHelpers.parseColor.

The cause is simple drift. Each model got named as it was written, so the same value has several names and several are misleading. The fix I want is one vocabulary taken from the response field names: mainPhoto, mainPhotoThumb, coverPhoto, address, subPhotosCount, actionType, route, category and themeGradationColor. On the pickup user the category's name list becomes names and the campaign icon becomes icon. Colors go through the toThemeColor extension from app.theme, so theme colors have one conversion point instead of a call to a general UI helper.

I considered leaving the models alone and adding aliases or secondary constructors. I decided against it because that keeps both vocabularies alive, and the drift is the problem in the first place. Renaming the constructor parameters in the model classes together with every mapper that calls them is more churn, but the compiler finds every call site because these are named arguments.

The mapping logic itself has to stay exactly as it is. The category branches keep their structure and their fallbacks: the "" and empty-list defaults, and the non-null assertions on the ralroza and campaign icon URLs. The gradation string is still built by inserting the two-digit hex alpha after the leading '#'. Only the final parse moves to toThemeColor. I need to check that toThemeColor accepts the same inputs as ComposeHelpers.parseColor, in particular the eight-digit "#aarrggbb" form the gradation produces and the plain six-digit theme colors. Otherwise the switch quietly changes the colors. I also need to know how each conversion behaves on malformed input, since the pickup mapper already aborts the whole user on a failing assertion.

Beyond this file, the other mappers and DayMixUserLoader need the same renames, and some of their list fields probably become ArrayList-typed in the models. That means wrapping the mapped lists there. Every model class constructor, plus any UI code that reads the old property names such as lanneRenThumbUrls, tagList or routeCode, will need updating. Those readers still need to be tracked down.

Tests should pin down that each renamed field of ForYouPickupUser carries the same source value as before. Worth covering individually: subPhotosCount, route, lanneRenList from lanneRenThumbs, and ralrozaTagList. The gradation needs a test with "#ff0000" at alpha 50 turning into "#7fff0000", and at 100 into an "ff" prefix, with the resulting color matching what parseColor gave. One test per category branch should confirm the renamed names and icon fields and the unknown-to-default mapping.